Pending uploads are stored, but the app cannot show them or let the user discard one. Files picked from other apps also need to be kept in the app's own storage until they upload. If copies are named after their display names, two imports with the same name overwrite each other. We need a way to list pending uploads, oldest first, that updates whenever one is added or removed. We also need a way to delete one, removing both its record and its file. Separately, the stored `source` must be the string that the database and the backend expect.

Today `PendingUploadRepository` builds the pending-upload row with `source = source.key`. `UploadMediaType` is now an enum whose stored string is `value` ("audio" or "file"), so that assignment has to read `source.value`. Beyond creating rows, the repository offers no way to read pending uploads back and no way to remove them. It also has no step that copies content behind a `Uri` into app storage.

For imports I plan a private helper that copies the stream into `recordings` under `userDeviceStorage.root`. It names the target with a fresh UUID from `str()` instead of the display name, because equal display names would otherwise collide. It reads through `DisplayNameReader.contentResolver`, which is now public. A null stream from `openInputStream` becomes a failed `Result`. On an `IOException` I delete the partial target file before returning the failure, so no half-written copy stays in the directory.

For listing, I map `pendingUploadDao.getAll()` into a `Flow` of `NoteId`s sorted by `createdAt`. The DAO flow re-emits on table changes, so callers get updates without polling. For deletion, I look up the row first to learn its path, delete the row, then delete the file. I do it in that order so the entry disappears from the list even if removing the file fails. The whole thing runs on `Dispatchers.IO` inside `runCatching`, and a missing id still succeeds because the path lookup is null-safe.

Tests should pin down several things. Two imports with the same display name must produce two distinct files. A failed copy must leave no file behind. The observed ids must come out oldest first and re-emit after an insert or delete. Deletion must remove both the row and its file. The stored `source` string must match the enum's `value`.